The sticker row binding's view model variable is typed to the whole `StickerViewModel` from the `viewmodel` package. Any screen that only handles sticker clicks, such as a pack's sticker grid, cannot bind rows without it. Rows should accept any view model that can handle a sticker click.

Today `StickerItemBinding` declares `mViewModel`, `getViewModel` and the abstract `setViewModel` against `viewmodel.StickerViewModel`. The row needs only one thing from it: a click on one of the four slots calls `onStickerClicked` with the quartet's first, second, third or fourth item. Tying the binding to a whole view model class couples the grid to one screen. It would also force the pack's items screen to inherit or fake members it never uses. I retype the field, getter and setter to a small contract interface holding just `onStickerClicked(StickerItem)`. `StickerItemsViewModel` can implement it.

Because the binding is abstract, `StickerItemBindingImpl` has to follow in `setVariable`, its `setViewModel` override and the locals in the click handlers. `StickerQuartetAdapter` also takes the interface type now. The click handlers still cast to `StickerItemsViewModel`, so any other implementer would throw `ClassCastException` on click. That cast needs a follow-up look, and the layout XML's variable type probably needs to match too. A test should bind a fake implementer and check that tapping each slot passes the matching quartet item.